The authenticator contract in app.auth is named Authenticator2, a name that says nothing about its role. Every implementation is already an "...AuthenticationManager". The contract's name should match them so that code reading and wiring authentication pipelines stays clear and consistent.

Today the generic interface Authenticator2<V extends AbstractAuthContext & RealmSource & ConfigSource> is implemented by LdapAuthenticationManager, SqlAuthenticationManager, JwtAuthenticationManager and AcceptAllAuthenticationManager. AuthManagerRegistry holds it in a ConcurrentHashMap keyed by pipeline name and casts to it in getAuthenticationManager. The pipeline classes take it as a constructor or factory parameter. The unclear "2" suffix clashes with the registry's own method name, getAuthenticationManager. I am renaming the interface itself to AuthenticationManager in the same package. I am not adding an alias or a deprecated subtype, because that would leave two names for one contract.

This is a pure rename. The bounds, the type parameters and the CompletableFuture-returning method stay as they are. Every import and every use has to change: the implementations, the registry's map, its unchecked cast and local variable, ControlCenterPipelineImpl, and PipelineFactory's parameters. Other uses, such as tests or mocks, probably exist and still need a look. No behaviour changes, so a successful compile plus the existing authentication tests passing is what a test should pin down.